The screen code names its methods after the wrong things, which makes the mahjong game hard to maintain. The state-12 setup is called an intro loader while the state-13 setup, which shows an exit question, is called a help loader. The hand that settles a win is called a turn, and the four hand-drawing routines say "left" for the seat they draw on the right edge. Anyone tracing a state number to its screen is misled. Every setup, paint routine and the table image list should be named for what it actually shows, with no change in behaviour.

MainScreen switches on state.state twice: once to build a screen and once to paint it. Each case calls a private method whose body is fine but whose name describes some other screen. State 2 calls playTurn, which bumps stats[5] and settles a won hand. State 7 calls showPause, which plays a sound and sets up the top-level menu. State 18 calls showGameOver, which sets up the long in-game options list. State 19 calls prepareGrid for the countdown farewell screen. On the paint side, paintBlink draws the logo image with blinking text, paintLogo draws strings[76] as a sound yes/no question, and paintBoardFrame draws strings[20], the exit question, for both 13 and 14.

The cause is plain mislabelling. Nothing in the logic is wrong, so I only rename. Each method gets the name of the screen its state actually shows: table, win, main menu, records, settings, help, exit question, game exit question, summary, character choice, drawn hand, pause menu, goodbye, statistics, sound question, logo, activation info and trial over. I could have added comments at each case instead, but the wrong names also appear at the call sites in switchTo and in the other paint helpers, so comments would leave the misleading names in place.

The main trap is that several new names are already in use by other methods. The current loadHelp, which shows strings[20] for state 13, must become loadExitQuestion before loadIntro, which shows strings[69] for state 12, can become loadHelp. In the same way, paintLogo has to become paintSoundQuestion before paintBlink takes the name paintLogo, and paintSettings has to become paintPauseMenu before paintVolume becomes paintSettings. If I do these out of order, a case could end up calling the wrong body and still compile. So I go through each switch afterwards and check that every case still reaches the same body it reached before.

For the hands, the comment in paintTable is my guide: own seat at the bottom, +1 on the right edge, +2 at the top and +3 on the left edge. So the routine called paintItemRowsLeft, which is given seat +1, becomes paintHandRight. paintItemRowsRight, given +3, becomes paintHandLeft. paintItemRowsUp, given the local seat, becomes paintHandBottom. paintStars draws a player's extraCount items, which in a 144-tile game are the flowers, so it becomes paintFlowers. paintTile draws a seat or character image with a selection marker, so it becomes paintPortrait. The actionCodes array is passed to setMenu when the table is entered. It is probably a list of images to load rather than action codes, so I name it tableImages, and I update both places that use it, startGame and the reset path near the end.

The renames reach other files as well. GameLoop's key handlers and updateMenu get the matching screen names, and a comment there mentions handleClearTimer. BoardTest has a comment that mentions handleMenuSelect and needs to point at the renamed play handler. Since the methods here are private, the only outside references I need to chase are these comments and the handler names. tableImages is public static, though, so I still need to search the project for any other use of actionCodes.

Nothing should behave differently. Any test should pin the mapping from state to body, not the names. Entering each state number should still paint the same strings and images as before. For example, state 12 should show strings[69], states 13 and 14 should show strings[20], and state 21 should show strings[76]. A Board-level discard test that exercises the play handler should keep passing unchanged. Compiling cleanly after the swapped renames is necessary but not enough on its own, which is why I check the cases against their bodies.